The wrong-way driving warning does not work when it goes through the shared switch-based function object. When a step pulls the warning type out of the wrong-way state pair, the value is cast to a search result and fails. Reading the warning setting as it changes has no branch and lands in the rating default. Several kinds whose call sites map, filter or recover values also fail when invoked through the generic apply entry point. I want every kind to give its proper result through apply so the wrong-way warning and these pipelines run without cast failures.

Right now `apply` in `SwitchFunction2` handles only some kinds explicitly: 0, 1, 25, 27 and 28, plus a few in between. Anything else falls into the default branch, which casts the value to `RatedEntry` and tests its rating. Kinds 3, 5, 6, 8, 9, 10, 13, 14, 17, 18, 19 and 20 have no label in this switch, so a caller reaching them through `apply` probably hits that cast and fails. Their real work lives in `map`, and the call sites mix mapping, filtering and recovery. Kind 4 is a recovery step. It also has no branch here, even though it should turn an error into FALSE and pass a step's own result through. Kinds 27 and 28 take `Pair2.first` and cast it to `SearchResult`. For the wrong-way state, that first element is the warning type, not a search result, so the cast is wrong.

Rather than copying each body into `apply`, I'll send those kinds straight to `map`. That keeps one copy of the logic and means `apply` and `map` cannot drift apart. Kind 4 is small enough to handle inline: a `Throwable` becomes `Boolean.FALSE` and anything else is returned as is. For 27 and 28 I'll drop the cast and return the pair's first element unchanged. I'll add kind 29, which returns the incoming warning setting as a `Boolean`. The default rating check stays as it is.

Some things must change with this. The static fields read in cases 25, 27 and the predicate default are now named `initMarker` on `WarningPresenter` and `WdwMessagingService`, so those reads need the new name. The `Reducer` interface now declares `combine`, not `reduce`, so the override has to be renamed to keep compiling. I still need to check every other implementer and caller of that interface. I'm also adding the `ComponentRegistrar` import next to `TransportRegistrar`.

Tests should cover the following. Kinds 27 and 28 return a pair's first element even when it is not a `SearchResult`. Kind 29 returns the boolean it receives. Kind 4 gives FALSE for any throwable and passes other values through untouched, including null. Each kind routed to `map` returns exactly what `map` returns. The rating default still treats 7.4 and a missing rating as false.